A comment above the wheel-selection listener in the address edit screen has one overlong line that runs well past the width the rest of the file keeps to. It is hard to read in the editor. The wrapping should be fixed without changing what the comment says.

The comment above `dialog.setOnWheelSelectListener` explains that each level overwrites its own name and ID. A level is read only when its parent has a child list, and the levels below a province or city without one are cleared. It also says the label joins the names with no separator, with the "A", "B", "C" to "ABC" example. The second line of that comment had the label sentence appended onto it, so it overruns the line length the surrounding code follows. Only the comment is at fault, not the listener logic.

I am rewrapping the text over three lines at the usual width and keeping every word, including the example, exactly as it is. I am not rewording it or moving it, because it still matches the handler's behaviour as far as I can tell. Nothing compiles differently, so there is nothing to test. Alongside this, a duplicate `setSoftInputMode` call in another fragment is being dropped. That is separate cleanup.